The header-parsing code in HttpResponseHeader is hard to read because its local names say the wrong thing. In the per-line parser, the header field name is held in a variable called `value`, the target table is called `body`, and there is an unused `key` variable. In the reading loop, the counter of consecutive CR/LF bytes is called `bFind`, and a freshly built String gets a pointless `toString()` call. Please clean this up so the code says what it does, with no change in behaviour: same headers recognised, same canonical keys stored, same end-of-header detection.

In parseLine, the text before the first colon is lowercased and compared against "content-length", "connection", "server" and "content-type". The trimmed text after the colon is stored under the canonical capitalised key. The variable holding that name is called `value`, which reads as the opposite of its role. The Hashtable it writes into is called `body`, although it holds header fields. `key` is declared and never used. I will rename `value` to `name` and `body` to `table`, and drop `key`. The logic, the early return when no colon is found, and the stored keys all stay the same.

In the read loop, each byte is appended to a buffer that grows by doubling when full. A counter goes up on every '\r' or '\n' and resets on any other byte, and the loop breaks when it reaches 4. The name `bFind` hides that, so `lineEndCount` fits better. I considered tightening the detection itself: the count of 4 also fires on four bare '\n' bytes or other CR/LF mixes, not only an exact "\r\n\r\n". That would be a behaviour change, though, and this is meant as a pure readability pass, so the condition stays as it is. Constructing `new String(buffer,0,index)` already yields a String, so the trailing `toString()` goes. Note this constructor uses the platform default charset both before and after.

Everything here is local to the class, so no callers should need to change. A quick search for any other use of these names is still worth doing. A test should feed a header with mixed-case field names and confirm the four canonical keys come out with trimmed values. It should confirm lines without a colon are skipped and that reading stops right after the blank line ending the header.